Saving a bank card should require a valid SMS verification code sent to the card's reserved phone, just as real sign-up flows do. Right now saveBankCard accepts a card with only bank name, number, type and phone, so tests and the fake backend skip the verification step.

In OldPersonalCentreTest the wallet setup does real-name verification, sets a pay password, and then calls /api/limit/wallet/Bank/saveBankCard with bank_name, card_number, card_type and phone 13800014010. No code is requested or passed. Once the backend demands a verifyCode for saving a card, this call will probably fail and the wallet screen will open without a card. The test would then break for a reason unrelated to what it checks.

I want the test to follow the real flow. First it requests a code through /api/unlimit/sms/Sms/sendCode for the same phone. Then it passes that code as verifyCode, read back with TestBackend.smsCode. I prefer this to hard-coding a magic code, because the test stays tied to whatever the fake backend actually issued. Other tests that use overlapping phone numbers may interfere through the shared SMS state. That is probably why StartPathTest moves its phone from 13800000005 to 13800000010, and I need to check the other bank-card callers for the same problem. A backend test should also confirm that a wrong or missing code is rejected.